When a key's coordinates are re-reported during a drag, the embedded keyboard loses the drag's absolute offset, because only the relative offset is kept. When the keyboard definition changes, the rows keep showing the old keys. Both should stay correct across updates.

Two small state bugs sit in the embedded keyboard. When new layout coordinates arrive for the button that is already activated, I rebuild the `Touch.Drag` with the new coordinates and carry over only `btValue.offset`. The comment says the held drag offset is kept, but `absoluteOffset` is not passed along. I can't tell from here whether the constructor falls back to a default value or what that default is. Either way the absolute position the drag has built up is not carried over. The fix is to also pass `btValue.absoluteOffset`, so that only the coordinates get replaced.

In `EmbeddedKeyboardRows`, `liftedKeys` is built with `remember { derivedStateOf { ... } }` with no key. `kbDef` is probably a plain parameter rather than snapshot state, so the derived state captures the first definition and never recomputes. Keying `remember` on `kbDef` rebuilds it whenever the definition changes. I'd prefer that to dropping `derivedStateOf`, because it keeps the existing structure. Tests should check two things: after a coordinates update mid-drag, both offsets are unchanged; after swapping `kbDef`, the new rows are rendered.